From the vessel review manager window there is currently no way to open the vessel overview for a given vessel filter. The presenter behind this window needs to open that overview and then keep working with the overview's presenter, for example to react to a vessel being picked.

Today VesselReviewManagerViewImpl can only open the review form. It does this through showVesselReviewFormView, which hands the presenter event bus and a Pregledi to the proxy's view shower. Nothing lets the presenter open a vessel overview. The view shower seems to already offer showVesselOverviewView, taking the bus and a VPlovila filter and returning a VesselOverviewPresenter, but I should confirm that signature before relying on it.

I'll follow the existing pattern. The view interface gets a method that takes a VPlovila filter, and the impl delegates to the view shower on getPresenterEventBus(). The difference is that this method returns the presenter instead of void, so the caller can tie into the overview. The berth manager view gets a similar selection hook, but I'm not copying its shape here. The vessel overview has to live on the same bus, and the caller needs the handle. The impl also needs the VPlovila import. A test should check that the call is forwarded with this view's bus and the same filter object, and that the presenter from the view shower comes back unchanged.